The pause button on the menu-item details screen should say what the user asked for, pause or resume, instead of leaving the store to guess from the item's active flag. The screen knows which item was tapped and which one to act on, and these can differ, so a guess there can act wrongly.

Today `MenuItemStore.toggle(menuItem)` reads `menuItem.active` itself. If the item is available, it posts a `PausableMenuItem` on `operationEvents` so a pause period is asked for. Otherwise it calls `resume` at once. The store therefore picks both the intent and the target from one object. The details screen's click listener holds two items: the receiver it checks, and the `menuItemDO` it means to act on. With merged provider items in the list, I'd rather not assume these are always the same object.

So I'm replacing `toggle` with `send(PauseBase event)`. The listener builds a `PauseEvent` or `ResumeEvent` carrying `menuItemDO`, based on the receiver's `active`. The store only routes: `PauseEvent` asks for a period, `ResumeEvent` resumes. An event of neither kind does nothing.

I prefer typed events to a boolean parameter. They name the intent, and new event kinds can be added later. The click listener has to change with this, as do the kind switch and its view-model null check.

Tests should pin three things. Pausing an available item emits a `PausableMenuItem` for the acted-on item. A paused item resumes without asking for a period. The merged-item flow offers Resume after a pause.